The checkbox list adapter cannot be read. It extends a class called n3.b0_2, overrides methods named a, e and f, and inflates its rows through androidx.fragment.app.s0_2.h. None of these names says what it does. The adapter should read as an ordinary RecyclerView adapter, so maintainers can follow the item count, binding and view-holder creation without guessing. Behaviour should stay the same.

CheckItemListAdapter backs a list of checkable items. a() returns items.size(). e(holder, i) casts the holder to CheckableViewHolder and sets the label from a TextFlag. It also attaches a CheckedChangeListener. f(viewGroup, i) inflates R.layout.item_checkbox and wires up the checkbox and the textView. All of this sits behind the opaque names n3.b0_2, n3.z0_2 and s0_2.h, whose intent is unclear. I am renaming them to the names they clearly correspond to: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. I am importing androidx.recyclerview.widget.RecyclerView, and the inflate helper becomes UiHelper.inflate. I could keep the old names and add comments, but the sibling adapters (InfoAdapter, ChatAdapter, MarketListAdapter) are being moved to the same standard names in this pass. Using the real names in every adapter is clearer than annotating them one by one.

The bodies do not change. The cast to CheckableViewHolder, the TextFlag binding and the inflate-without-attach arguments all stay as they are. The risk is a mismatch with the helper: UiHelper.inflate must keep the same argument order and semantics as the old s0_2.h, so I still need to check it. A test should show that the list shows one row per item, that each checkbox reflects its TextFlag, and that toggling a box still reaches the listener with the right position.